The search bar composable no longer builds. Two of its imports, FocusRequester and TextStyle, point at packages that no longer resolve. The query and expanded states it passes to LibrarySearchContent and ToolbarContent also do not match what those constructors accept. Across the project, classes are moving to new packages and signatures are tightening. I want this file to compile against them again, with the search bar behaving exactly as before: expanding, collapsing and taking typed queries.

Right now the file imports FocusRequester from focus and TextStyle from textstyle. Those locations are going away alongside the other package moves in this round, such as Offset moving under androidx.compose.ui.geometry elsewhere. I'll point FocusRequester at androidx.compose.ui.focus and TextStyle at text, and leave the code that uses them alone. The second problem is the two constructor calls. LibrarySearchContent takes queryState and ToolbarContent takes expandedState, and both probably now expect the more specific state type u0.s0_2. The local variables are held under a broader type, though. The name u0.s0_2 is unclear, but it is what those constructors want.

I could retype the local variables. But expandedState also feeds StateToggleAction, and both values flow through remembered slots, so a narrower cast at the two call sites touches less and leaves the remember logic and keys, such as 218038328 and 1632505060, as they are. The risk is a ClassCastException at runtime if the remembered object is not actually that type. I still need to check what creates these states to confirm the cast always holds. A test should confirm the file compiles, that tapping the search icon toggles expansion, and that typing updates the query while the field stays visible until collapse and fade-out finish.